When an unreasonable reading is handled, the old read date and both registration dates taken from the request are lost. Each one overwrites the read date on the meter reading value object, so the read date is wrong and the other three dates never reach the later processing.

In UnreasonableReadingAction, the request yields four dates: readDt, oldReadDt, registrationDate and registrationDateLL. Each is passed to mrvo.setReadDateTime in turn. As a result, the read date ends up holding registrationDateLL, and the old-read and registration fields are never set. This looks like a copy-paste slip. The fix is to route each date to its matching setter: setOldReadDateTime, setRegistrationDateTime and setRegistrationDateTimeLL. The value object probably already has these setters, but I still need to confirm they exist and that the names match the fields downstream code reads.

Any of these parameters may be absent. getDateFromRequest probably returns null in that case, and a null should now clear only its own field rather than wiping out the read date. A test should post four distinct dates and assert that each one lands in its own property, with readDateTime keeping the value of readDt.